When a creature takes damage, any active behavior that is set to end on damage is cancelled. But the creature's state is not rebuilt afterwards. If another behavior that is still active grants the same status, the creature should keep that status.

For example, a goblin shaken by both "Dread" and "Fear", where only Fear ends on damage, should still be Shaken after a fire hit. It should also take the right HP loss and keep the behaviors that were not cancelled. Overlapping effects need to resolve correctly after damage, or rulings at the table go wrong.

In the damage path of EffectHandlerLauncher, once a creature's save result is recorded, the code checks `hp > 0`. If it is, the code walks a copy of the creature's applied feature behaviors and calls runCancelByCondition with TriggerCancelCondition.DAMAGE_TAKEN for each one. That is the whole reaction to damage. Nothing afterwards rebuilds the creature's statuses and derived values from the behaviors that are still applied. So whatever a cancelled behavior contributed is probably handled in isolation. A status like Shaken, granted by both a surviving behavior and a cancelled one, can then come out wrong, because nothing reconciles it against what the remaining behaviors still grant.

The fix is to call recalculateAfterCancel(creature, false) once, after the loop, still inside the `hp > 0` branch. I also need to wrap that branch in braces so the loop and the recalculation both belong to it. I prefer one recalculation per creature over recalculating inside each runCancelByCondition call. Several behaviors can be cancelled by the same hit, and rebuilding after each one is wasted work that could also expose half-finished states. The other option is a per-status check of "does anyone else still grant this", but that duplicates bookkeeping that the recalculation already does. I still want to confirm what the boolean argument means against the existing callers of recalculateAfterCancel before settling on false.

Edge cases: the recalculation runs even when nothing was cancelled. That should be harmless, only slower. When hp is not above zero the branch is skipped entirely, so that path stays as it is. Iterating a copy of the applied list still matters, because cancellation mutates the live list.

The test builds a Goblin template with 30 HP and three ON_EQUIP traits, each backed by a local behavior. Their pools don't fetch features from the library. Dread and Fear both grant Shaken, and Fire modifies HP by a roll of "7". FeatureEffect apparently has no setter for cancelCondition, so the test sets DAMAGE_TAKEN on Fear by reflection through JudgeBench. After all three apply, the test should require three things. HP must be 23. Exactly two applied behaviors must remain, meaning Fear is gone. The template must still have Shaken. That combination shows the cancel happened and that the shared status survived it.